The scenario where Ann puts Bob on her invisible list checks only the list's data and Bob's view of her last-seen time. It never checks what Ann actually sees in the list. If Bob's name in his tile gets cut off or wrapped, nothing catches it. The test should also require his name to appear whole, on a single line.

Right now the test toggles Bob onto the invisible list and reads the adapter's data. It checks that the first item's fid is Bob's uid, then checks that Bob's phone gets -1 for Ann's last-seen status. That confirms the model, not the rendering. I want to lay out the ListRecyclerView with the existing layOut helper, take the first child, and find its nameTv. Then I assert two things: getLineCount() is 1, and getLayout().getEllipsisCount(0) is 0. That catches wrapping and truncation with an ellipsis together.

Text measurement in Robolectric's default legacy graphics mode probably doesn't reflect real font metrics, so line count and ellipsis results would mean little. I'll annotate just this test with GraphicsMode NATIVE, with a note that the name is measured in its font, and leave the rest of the class as it is. The check runs while Bob is on the list, before he is toggled off. A sibling test probably gets a similar whole-in-cell check for an avatar.